The name-flattening code in LocatableConverter is hard to follow because its local names don't say what they hold. `newValue` sounds like the value that gets written, but it is only the name with its trailing " #n" index stripped, used for comparison. `sourcePathPrefix` is really the path of the name field. As part of a wider naming cleanup, these locals should describe their contents. Behaviour must stay exactly the same.

Right now the converter takes the name's value and strips the trailing index with `trailingIndexPattern`. It stores the result in `newValue`. That stripped form is compared against the node's localized name, its plain name and every entry in `getLocalizedNames()`. The original `value`, index included, is what goes into `prefix + "/_name|value"`. The comment already says this, but a reader who sees `newValue` will easily assume it is what gets stored. I'll call it `nameWithoutIndex`, since that states its role directly. Further down, when the name is a `DvCodedText` with a defining code, `sourcePathPrefix` holds `prefix + "/_name"`. "Source" means nothing here, so it becomes `namePath`, the base for the `|code` and `|terminology` keys.

This is purely a rename of local variables. The conditions, the predicate and the keys written to `targetMap` keep their exact spelling, so the output map should be identical. Other files in the same cleanup also get clearer parameter and field names and lose redundant casts. Those need no coordination with this file, because only locals change here. Existing tests should pin this down. A name carrying a " #2" suffix should still be written with the suffix intact, and a name that matches the template node's name should still produce no `_name` entries.